After a successful fingerprint check on the get-passcode screen, the passcode screen opens without knowing which client account was chosen, so it cannot show the code for that account. The chosen account should carry through. The fingerprint callback type also needs correcting.

Today onFingerprintSuccess starts ShowPasscodeActivity with a bare intent and then finishes. Whatever account the caller picked reaches GetPasscodeActivity as the "chosen_client_acc" string extra on its own intent, and it is dropped at that hop. The next screen therefore has no way to tell which account's passcode to display. The simplest fix is to forward that extra unchanged. I prefer that to stashing the account in some shared session state, because the value already travels by intent and stays scoped to this flow. If the extra is missing, getStringExtra returns null, and putting null forwards nothing useful. That matches the current behaviour, so ShowPasscodeActivity probably still needs a look for how it handles a missing account.

FINGERPRINT_CALLBACK_TYPE changes from 2 to 3. It probably has to match the value the fingerprint dispatcher reports for this screen, and whatever sends it should be checked so the two agree. A Robolectric test should start GetPasscodeActivity with a chosen_client_acc extra and trigger onFingerprintSuccess. It should then assert that the next started activity is ShowPasscodeActivity and carries the same account, and that the activity is finishing.